The local variable names in the date formatting methods of DateParser say the wrong thing about what they hold. In the relative-day formatter, the two values named `age` and `ageNow` are local day numbers counted since the epoch, not ages. In the other formatters, a value named `dateOffset` is only a difference between calendar years, even though the same name means a day difference elsewhere in the class. This makes the class harder to read and easy to misread. Rename these locals so each name matches what it holds. The output must not change at all.

In the first formatter, each timestamp's value in seconds gets the default zone's offset added, and the result is integer-divided down to whole days. That gives a local day number, so days turn at local midnight. The results are called `age` and `ageNow`, and `dateOffset` is their difference. That difference picks the output: time of day, "昨天", "N天前", month-day, or the full date. The value is a day index, not an age, so I will name these `day` and `dayNow`. `dateOffset` really is a day distance, so it keeps its name.

The other three methods use `dateOffset` for the YEAR field of one calendar minus the YEAR of `calendarNow`, and compare it to zero. The shared name suggests a relation with the day-based `dateOffset` that does not exist. The same identifier means "days apart" in one method and "years apart" in the next. I will call it `yearOffset` in each of those methods. I considered turning the year comparison into a direct equality check and dropping the variable. Keeping the variable under a clear name is the smaller edit, and it leaves the control flow exactly as it is. Nothing else in these methods needs to change.

These are all method locals, so the renames cannot reach outside their methods. No names clash inside a method, because `day` and `dayNow` are not already in use there. The existing comments already talk about whole local days and calendar years, so they still fit the new names. Arithmetic, comparisons and branches stay exactly the same. Behaviour is unchanged, including the sign of the year difference: it is always compared to zero, so the sign does not matter.

Tests should pin down that output stays the same. The day boundary in the comment is a good case: at UTC+8, 57600 seconds counts as day 1. Offsets of 0, 1, 2, 7 and 8 days should each land in their branch. For the year-based methods, tests should cover same day, same year but a different day, and a different year. Where the fixed default zone needs setting for these tests still needs a look.